The floating window's linked ranking uses the generic ranking list, so top apps look the same whatever their traffic. It should show them in flowing rows, each sized by its traffic, and the used-traffic text must still refresh whenever that ranking rebuilds.

Today FloWinContentView injects `of_flowin_content_linked_ranking` as a `RankingView`. It listens for `RankingViewEvent` and refreshes `mUsedTrafficView` only when `event.source` is that linked view. I want a floating-window-specific ranking view in the flowin package. It lays top apps out in a flow layout whose row shares come from a traffic-based calculator. The calculator gives the biggest app the largest share and falls back to the smallest share when there is no traffic. Once the field's type changes, the view no longer posts the old ranking event. So I need a plain event carrying the source `View` that the new view posts after rebuilding from the usage store.

The filter `event.source == mLinkedRankingView` has to stay. Other ranking views in the app may post the same event type, and only the linked one should touch the used-traffic text. The layout XML for that id probably needs to name the new class, or injection fails on the cast, so that still needs a look. A test should check two things: an update from the linked view refreshes the saved text, and an update from any other view does not.